The card interfaces (InformationCardInterface, ConditionCardInterface_v2) and the pilot and upgrade base classes have been turned into Kotlin properties. Pilots like KyloRen still override old Java-style getter methods such as getInformationTitleRes() and getConditionCardsRes(), and they assign `unique`, so they no longer compile. Bring KyloRen in line with the property-based interfaces without changing what it shows or what gets serialized.

Right now KyloRen keeps a private `@Transient` field `conditionCardsRes` and exposes it through an overridden `getConditionCardsRes()` marked `@JSON(include = false)`. It also overrides three `getInformation*Res()` methods and sets `unique = true`. The interfaces now declare `conditionCardsRes`, `informationIconRes`, `informationTextRes` and `informationTitleRes` as properties, and the base pilot class exposes `isUnique`. So these overrides no longer override anything. The private field also collides with the inherited property name.

I'll turn the field into an `override val conditionCardsRes`, still assigned in `init`, and drop the getter method. flexjson reads through getters, so the exclusion annotation has to move onto the generated getter with `@get:JSON(include = false)`. Otherwise the condition card array would start appearing in saved squads. I'll keep `@Transient` on the backing field. The three information overrides become `val`s with custom getters that return the same resources. `isUnique = true` replaces `unique`. A serialization test should confirm that `conditionCardsRes` is still absent from KyloRen's JSON, and that the FAQ title, text and icon still resolve to the same resource ids.